Callers of BricksEngineManager currently set the attached engine through a Java-style setter call, setAttachedEngineId(...). This reads oddly from Kotlin. I want the attached engine id exposed and assigned as an ordinary Kotlin property, BricksEngineManager.attachedEngineId, so call sites are idiomatic and consistent.

BrickActivity marks its cached engine as attached right after building it, in the same place it goes on to create the BrickChannelDelegate. In onDestroy it clears the attached engine by passing null to setAttachedEngineId, then unregisters the action listener. BrickNavigator makes the same setter call with params.brickAddress.engine before it picks the launch class. Assigning attachedEngineId directly keeps every caller on one idiomatic form. It also lets BricksEngineManager expose the value as a property with a public setter, so I don't need a separate method to maintain.

The value is nullable, because onDestroy sets it to null. The property type therefore has to stay nullable, and any custom logic currently in the setter has to carry over into the property's set accessor. I'll change BricksEngineManager itself and check that every remaining setAttachedEngineId caller is updated. A test should confirm that assigning an id and later null behaves exactly as the old setter did.